Code across the quote screens, including the trade-detail (mingxi) handler, the K-line and intraday views, the detail adapter and the search processing, branches on the raw integers 0, 1 and 2 returned by ProtocolUtils.getMarketType. A reader has to know that 0 means A-shares, 1 means Hong Kong and 2 means futures. Comments like "market type 2" patch over this. The comparisons should say which market they mean, with identical behaviour, so the market-specific branches stay readable and consistent across the codebase.

In the detail handler, getMarketType(wMarketID) == 2 picks the futures header layout and also sends the futures request through hq_qhfb. A switch on the same value sets session bounds as HHMM integers: case 0 gives 915 to 1500, case 1 gives 900 to 1630, and case 2 gives 855 to 1500. Other types leave both bounds at 0. The meaning of 0, 1 and 2 lives only in comments, and the same literals recur in the K-line views, FenShiView, HQDgtl4Handle, MingXiAdapter and SearchProcess.

I want named constants on ProtocolUtils, next to getMarketType, not local constants or an enum in each class. That keeps a single definition for every caller. An enum would be cleaner in principle, but it would force a change to getMarketType's int return type and to every caller. The switch needs compile-time constants, so the names must be static final ints. Their values have to be exactly 0, 1 and 2, or the branches silently change. The default path of the switch and the index-header check on 258 (0x0102) stay as they are. Only the literals change, and the surrounding logic stays untouched. A test should confirm that each constant equals the number it replaces, and that the session bounds for each market type and the futures-versus-normal request choice come out the same as before. Other callers of getMarketType that still use bare literals probably need a look too.